Visibility calls in RefreshReportsTask and the other background tasks, adapters and receivers pass raw integers like 8 and 0 to setVisibility, and one Toast passes a bare 0 as its duration. Readers must recall what each number means. Use the named Android constants instead, with behavior unchanged.

RefreshReportsTask shows its progress bar in onPreExecute with setVisibility(0) and hides it in showReports with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code runs correctly. It just reads poorly, and someone could easily mix up 8 with INVISIBLE, which would leave blank space where the bar was. The same literals appear in the sibling report tasks, the comment and approve tasks, several list adapters and a broadcast receiver. LoadMoreReportsTask also passes 0 to Toast.makeText where it means Toast.LENGTH_SHORT.

I'll change each literal to the named constant it stands for and add the android.view.View import in files that don't already have it. I won't add a helper to toggle visibility, because a helper would hide the plain Android API this code already calls directly. Nothing changes at runtime since the constants have the same values. The only check I need is that everything compiles and the progress bar still appears and disappears as it does now.